AppSettings, MajorResourceHolder and PageController are each imported from several different packages across the home, music, web, login and other modules. One consistent package per class is wanted so every file refers to the same class, the project compiles, and there is no confusion about where these classes live.

In this special-page fragment, AppSettings comes from account, MajorResourceHolder comes from main, and PageController also comes from main. Other files use config, e6, app, data, device, event, resource, resources, core, page and u8 for the same names. The likely cause is that the three classes have landed in one home each, and the callers were never brought into line. Going by the files that already look settled, those homes are settings.AppSettings, u8.MajorResourceHolder and page.PageController. Only the import lines here need to change, not the code that uses them.

Adding typealiases or re-exports in the old packages would hide the inconsistency rather than remove it, so I am retargeting the imports. The same fix has to reach every caller, including neighbouring imports that drift the same way, such as util versus utils for AppLog and ActivityUtils. A full compile of all affected modules is the real check.